On a fresh launch, before any remote config is fetched, features the console has switched on stay hidden: NPS, rate-us, bookmarks, trip sharing, chat, stored cards, Google Pay and others. The tests have to force these flags on. The app's built-in defaults should match what the console enables.

Right now many view tests begin with a call to FirebaseRemoteConfig.getInstance().setDefaults to force flags on. Examples are "flag_nps_enabled", "flag_enable_rate_us", "flag_bookmarks_enabled", "flag_should_enable_share_trip", "flag_enable_stored_payment_methods_with_3ds", "flag_payments_enabled_google_pay" and "flag_profile_enabled_chat". Without that call, the screens would probably fall back to off values. So a real user who has no fetched config gets a reduced app, and the tests hide this. I'd rather change the defaults the app ships than keep patching each test. The per-test overrides then become dead weight, and I drop them along with the unused imports.

Some overrides are left on purpose. "flag_should_enable_emissions_info" is still set to false where a test needs it off. The custom GBP currency list in the More-tab test goes away, so that test now relies on the default currency list, and I still need to check what it expects. A new test should pin down the outcome with no overrides at all: a visitor coming from the launcher sees search_bookmarks visible, and the More tab lists "Currency (EUR, €)" and "Chat".